The registration screen still calls the old helper classes for session state, network requests, analytics, fonts, config and response parsing. The rest of the app is being moved onto a single consolidated set of these classes, and the splash screen and bill screen are already being switched over. Once the old classes go, this screen will not build. It should use the same consolidated classes as the other screens. Registration must behave exactly as it does today: the same requests, the same stored values, the same dialogs and the same navigation.

Today RegisterFragment reaches shared state and services through several classes. ModelManager holds the account, identity, config and lock and wifi flags. CommunicationManager sends requests and stores the MSISDN and device client id. ResponseParser reads response codes and messages. AppLaunchConfig and UserProfile2 are the config and profile models. AnalyticsHelper tracks screen 19, FontType selects GothicBold, and AppUtils3 checks email format. The wider consolidation replaces each of these. The splash screen is already moving from BaseFragment2 to BaseFragment, from AppCommunicationManager to RequestManager and from DataCacheManager to EventTracker, and the bill screen now uses ProfileInfo and AppSession. If this fragment keeps the old names, it is the piece that stops the build.

The mapping is one to one. ModelManager.getDefault() becomes AppSession.getDefault(), and its PROPERTY_USER_KEY_* constants move with it. CommunicationManager becomes RequestManager, both for the static setMsisdn and setDeviceClientId and for getInstance().sendMapRequest, sendRequest and requestEmailUpdate. ResponseParser becomes ServerResponse, AppLaunchConfig becomes ConfigResponse, UserProfile2 becomes ProfileInfo, AnalyticsHelper becomes Analytics and FontType becomes FontStyle. The email validator now lives on ButtonStyler. That name is unclear for a validator, but it is where isValidEmail sits now, so I call it there. SessionStore.save becomes saveSession, with the same stream or null argument. EventTracker, MessageDialog, ExitDialog, AppUtils2 and DeviceIdentity already carry the names the rest of the app uses, so I leave them alone.

I could keep thin wrappers under the old names and forward them to the new classes, which would leave this file untouched. The consolidation is about having one name per concept, though, and the other screens are switching directly. Wrappers would keep two vocabularies alive. So I rename the call sites and change nothing about control flow, arguments, action numbers or stored keys.

The details that matter are the ones a rename could quietly break. The numeric keys 15002, 15003, 15004 and 15007 stay as they are. The loading flag is set from isWifiConnected before action 0 is sent, and onResponse reads it back through isLoading(). The wifi flag is still set to true when the active network is mobile and false otherwise, including when there is no network. I need to check that AppSession keeps those getter and setter semantics and that loadPrepaidModel and loadBalanceModel return the same objects ModelManager did. I also need to confirm that ConfigResponse still exposes getParam16Value and getMsisdnValue, and that ServerResponse still exposes getCode and getMessage.

Beyond this file, every other caller of the old classes has to move too. Other fragments are changing in the same pass, and the old classes can only be deleted once nothing references them. This fragment extends BaseFragment and implements its response callbacks, so its onResponse and onError signatures probably need to match the listener interface on RequestManager. That still needs a look.

A test should pin down the behavior, not the names. On resume, screen 19 is tracked. sendRequest clears the MSISDN when registration is not in progress and sends action 0 with empty parameters. hasSavedSession returns true only when the in-progress flag is "true", a last MSISDN is present and a device client id is stored. For action 12, code 0 saves an incomplete session, sends action 1 and stores the registration email, and code 12 stores the user id, saves a complete session and navigates to screen 2. Codes 5 and 36 show the message dialog. In the error path, codes 11 and 12 complete registration just as code 12 does on success, and action 0 errors show the parser message.